TvShowActivity still points at the old DataManager location and an old blocking check, so it no longer fits the reorganized data and utility code. Forenotice selections that fire in quick succession should be treated as one, so the title isn't updated by accidental double taps.

Today the activity imports DataManager from com.elnotra.db. The other callers are moving to com.elnotra.data, so this import has to follow. In onSelectedForenoticeChanged the title is set from forenotice.getPn() only when ConnectivityUtil.isBlocked() is false. The ConnectivityUtil I'm putting in com.elnotra.util instead offers a tap-rate check: it returns true when the previous call came less than 500 ms ago. I'm swapping the call for that check and updating the comment to match. The ignore-entirely behaviour stays the same.

One subtlety is that every call records the current time, even a call that gets rejected. A steady burst of selections, each under 500 ms after the one before, therefore keeps being ignored after the first until a pause. The very first call is never counted as fast. The timestamp is static, so any other caller of the check probably shares this window.

A test should cover these cases:
- Two selections inside the interval leave the title at the first value.
- A selection after the interval updates it.
- A null forenotice or a null getPn() still takes the else branch.